The course reservation screen crashes when the server sends back something that is not valid JSON, or an empty body, from the user-info, baby-info or reservation-submit calls. It also breaks when the baby's birthday field is missing. If the birthday never loads, the date picker starts from a meaningless date. A bad or empty response should be handled as a failed request, not crash the app. A missing birthday should leave the date unset. The picker should open on today's date until a real birthday arrives. These endpoints should also be called over HTTPS.

This activity makes three POST calls through httpUtils and httpUtils_baby: getMyInfo, getMyBabyInfo and submitMyCourseReserve. Each onSuccess callback builds a Gson, gets a TypeToken type and passes objectResponseInfo.result straight to gson.fromJson. It then calls getCode() on whatever comes back. Two things can go wrong before getCode is even reached. A body that is not JSON, such as an HTML error page or a PHP warning, makes fromJson throw JsonSyntaxException. Nothing catches it, so the activity dies. An empty body makes Gson return null, and then getCode() throws a NullPointerException. Both are ordinary server-side failures, and the screen should survive them.

My plan is to make each parsed object nullable and wrap the fromJson call in a try that catches JsonSyntaxException. Then I check for null first. When parsing fails or produces nothing, I call the callback's own onFailure with a null exception and the raw body as the message. That sends a bad response through the same path as a network failure, so I don't add a separate error toast in three places. Before I rely on this I need to check the existing onFailure bodies. If any of them dereferences the exception argument, a null will just move the crash. The code/message branches that follow stay as they are. They only run once a real object exists.

The birthday path has a related problem. babyInfo.getBirthday() can be null, and SimpleDateFormat.parse(null) throws NullPointerException rather than ParseException. The surrounding try most likely catches only the parse failure, so a null would escape it. Passing an empty string when dateStr is null turns that case into an ordinary parse failure, which the existing handler absorbs. mYear, mMonth and mDay are then left alone.

That leads to the third issue. Those fields are plain ints with no initializer, so they default to 0. If the birthday is missing, unparseable, or the baby-info call hasn't finished, the DatePickerDialog opens on year 0, month 0, day 0. I'll initialize them from Calendar.getInstance() to the current year, month and day of month. The comment will say they hold today's date until a birthday is known. I don't want to add a "has birthday" flag: the fields only seed the picker, and today is a sensible starting point.

The URLs change from http to https on all three calls. The same parsing guard and birthday null check belong in the other activities that call these APIs. That includes the baby-info, advice and personal-info screens, which parse responses in exactly the same way. Any other callers of these endpoints still need a look. I'm keeping the change local to each callback instead of adding a shared parsing helper. That keeps the edit mechanical and matches how the code is organized now.

Tests should cover these cases. A non-JSON body and an empty body each reach onFailure without a crash on all three calls. A response with code other than "1" still takes the old message path. A baby record with no birthday leaves the picker on today's date. A valid "yyyy-MM-dd" birthday still sets mYear, mMonth and mDay from the parsed date. A successful reservation still shows the success toast and finishes the activity.